The measure tool no longer compiles. When it builds its label, it reads a date field from the start and end price bars, and that field no longer exists on PriceBar. The label must still show the start and end dates of the measured span, taken from those bars, so the tool draws correctly again.

The label drawing in MeasureTool takes the bars at startPoint.xAXISindex and endPoint.xAXISindex from chart.series.ticks, casts each to PriceBar, and passes its date to ChartUtils.formatDate. PriceBar now exposes the bar time as timestamp, which DisjointAngleTool already reads for its saved date-time keys, so the date reference no longer resolves. The fix is to read timestamp in both places and keep everything else as it is, including the comment about using the actual start and end bars rather than the normalised corners.

I still need to confirm that ChartUtils.formatDate accepts the type timestamp has. PriceBar's constructor now takes a long first argument, so that argument is probably the timestamp. If it is a long, formatDate may need an overload. The cast still assumes every tick is a PriceBar, and this fix does not change that. A test should check that the start and end date strings come from the timestamps of the bars at the two indexes.